From Java, there is no way to ask whether a site currently has something placed on it, whether a device oracle is actually backed by engine-side device data, or whether the device's routing resources are enabled. Callers need these checks so they can avoid acting on empty or incomplete device state.

Today the JNI bridge class, devmodeli, declares native entry points for Site state such as Site_isReserved, Site_isHidden and Site_isPlaceable. For DeviceOracle it declares areTestFeaturesEnabled, isBelEnabled and isSiteEnabled. There is no native declaration for site occupancy, for whether a device oracle is present behind the wrapper, or for whether routing is enabled. The Java wrappers Site and DeviceOracle each forward to one static native in devmodeli using their m_cPtr. Because of that, every new query needs a matching declaration here.

I'll declare Site_isOccupied next to Site_isReserved. I'll also declare DeviceOracle_hasDeviceOracle and DeviceOracle_isRoutingEnabled next to areTestFeaturesEnabled. Each takes a single long pointer and returns boolean, matching the existing pattern, and the wrappers call them. The native side still needs a look: matching JNI symbols must be exported, or the first call will throw UnsatisfiedLinkError. A test should load the library and call each method on a real object. It should check that a site is unoccupied before placement and occupied after, and that hasDeviceOracle is true once a device is loaded.